The bomb countdown screen names its timer field exactly like the Android timer class. Because of this, the type has to be spelled out in full, and every call such as cancel reads as if it were a static call on the class. The four state flags are also declared as boxed Booleans, although they are always plain true/false values. The code is harder to read and review than it should be. I want conventional naming and types on this screen, consistent with the parameter-name cleanup elsewhere in the app, while starting, pausing, resuming and leaving the bomb screen behave exactly as they do today.

The activity keeps its running timer in a public field named CountDownTimer, typed as android.os.CountDownTimer. That type is written fully qualified, and the field's own comment explains this is needed only because the field shadows the class name. startTimer cancels any existing timer through that field and then stores a new BombCountdownTimer started with a 1000 ms tick. onDestroy cancels it, and both pause branches in the click handling cancel it directly. Because the field and the type share a name, a line like CountDownTimer.cancel() looks like a static call on the class, which misleads anyone reading it. The flags isStopped, isEnabled, isPaused and isStarted are declared as Boolean, but each is initialised to a literal and is probably never meant to hold null.

The fix I'm choosing is a rename to countDownTimer and a normal import of android.os.CountDownTimer. That removes the shadowing at its source, and the explanatory comment can shrink to say only what the field holds. I could leave the field name alone and keep qualifying the type, but then the confusing call sites stay. For the flags, switching to primitive boolean matches how they are used and avoids unboxing. I am leaving the pause path's reliance on catching an exception when soundPlayer is null untouched; that is a separate concern from naming.

These fields are public, so something outside this class may read or assign them, and I still need to check the project for that. BombCountdownTimer is the first place to look, since it receives the activity. Any reference to CountDownTimer on the activity has to become countDownTimer. For the flags, I need to confirm nothing assigns null to them or compares them by reference, because with primitives either would stop compiling or change meaning. Alongside this, I'm tidying parameter names in other screens. That covers arg0 in the page listener, interstitialAd1 in the ad callback, and the randomIndex pair in the hammer screen. It also covers the TouchDrawView constructor arguments and vibrate2, plus life_time/kill and actionMasked in the fire preview. For vibrate2, every caller has to follow the new name.

Behaviour should not change at all, so a test should pin down the existing lifecycle. Calling startTimer twice should leave exactly one live timer. Pausing should cancel it and set isPaused. Destroying the activity should cancel the timer when one exists and do nothing when it is null. The flags should start with the same default values as before.